When a video creation finishes, the album screen learns about it through a local broadcast whose action name is a bare string typed separately in the sender and in the receiver. A typo on either side would silently stop the album from reloading. Both sides should refer to one shared definition of the action name.

In CreatePageActivity, once compilation completes, the handler posts LOAD_PREVIEW_PIC and then sends a local broadcast through BroadcastManager.INSTANCE using the string "CREATION_IS_COMPLETE". AlbumsFragment2 registers a receiver for that same literal in onCreate and only sets isNeedReload, so the reload happens in the next onResume. Nothing ties the two strings together, and a mismatch would not fail at compile time. I want a single constant, grouped under an Album scope in LocalBroadCastAction, that both the Java sender and the Kotlin receiver import. That is better than a private constant in either file, which would not be visible to the other one.

The constant's value must stay exactly "CREATION_IS_COMPLETE", so any other listeners that still use the literal keep working. Other places that use the literal probably need a search and should move over too. The media-scanner broadcast is a system intent and stays as it is. A test should pin the constant's value and check that the fragment sets its reload flag when the activity signals completion.